Kit buttons on several screens can show clipped words, sit too short to tap, or have text that barely stands out from their fill. One example is the submit button on the wrong-question pick page. Tests only check that these buttons are enabled or hold the right text. They should also fail when a button does not show its word legibly at a usable size.

In the wrong-question pick test, I tap a region on the image, wait for the submit button (R.id.jj) to become enabled, and then check the selection order. Nothing there looks at how that button is drawn. A word cut off by a narrow width, or text colour too close to the fill, would pass unnoticed. Other screen tests have the same blind spot: the exercise page, the chat tab card, the privacy dialog and the alert.

I want one shared check, `assertShowsItsWord`, that all these tests call. Pixel snapshots would be brittle, so it measures three things instead. The button's width must cover the measured text. Its height must be at least the larger of one font line and 32 dp. Text against fill must have a contrast of at least 3. The fill comes from the current GradientDrawable.

The submit view is found as a plain View, so I cast it to TextView. That cast only holds if the kit button probably extends TextView, which I still need to confirm. I call the check after the button is enabled, because enabled is the state whose colours matter here.